Several screens schedule the same 6-second repeating refresh alarm (code 13), and each screen's onPause cancels it. Today every screen has to rebuild that alarm by hand, and any copy that differs will not be cancelled. The refresh should be started one way everywhere, so onPause always cancels it.

Today AlarmReceiver only handles incoming broadcasts in onReceive. The screens' onPause cancels the refresh by building a PendingIntent with request code 1 around an Intent for AlarmReceiver carrying extra "code" 13. AlarmManager can only cancel an alarm whose PendingIntent matches on request code and on intent, so every place that schedules the refresh has to reproduce that exact shape. I'll put a static set(Context) on AlarmReceiver. It builds the broadcast PendingIntent with request code 1, FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT, and schedules a repeating ELAPSED_REALTIME alarm that first fires 6000 ms from now and then every 6000 ms. FLAG_CANCEL_CURRENT means a second call replaces the earlier alarm rather than adding another.

The callers that set the refresh themselves still need a look, and they should switch to this helper. A test should check that after set() one alarm is pending with that interval, and that building the onPause-style PendingIntent and cancelling it leaves none.